Several model classes, RecentMeditations among them, do their constructor null checks and field comparisons in equals through a helper class with an unclear name, llII, from package lI.lll.l. This makes the code hard to read. They should use the standard Kotlin runtime helpers instead, consistently across the model classes, without changing behaviour.

Today the RecentMeditations constructor checks its items argument with llII.l(items, "items"), and equals compares the items lists with llII.I. From how they are used, these are probably a parameter null check and a null-safe equality test. The names say nothing about that, and every reader has to guess. kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull and areEqual for exactly these two jobs, so I use them and drop the llII import. I could use java.util.Objects.requireNonNull and Objects.equals instead, but those could throw a different exception type or message. Staying with the Kotlin runtime probably keeps failures looking the same. I still need to confirm that llII.l and llII.I really behave like these two methods.

The same switch is needed in Banners, SimpleSection, GroupDescription, MiniAlbums, HeaderValue, MeditationStoppedEvent, TypedAlbum and any other class that imports llII. That includes the DiffUtil callbacks in TypedAlbum. Tests should check three things. Passing null items to the constructor throws. Two instances built from equal lists are equal, and instances built from different lists are not. An instance compared to itself or to a non-RecentMeditations object gives true and false respectively.